PassChoiceDialog no longer builds because the shared full-screen binding dialog base now takes its width, gravity and layout id as overridable properties and exposes the binding under a new name. The dialog should compile again and still look and behave as before.

Today the dialog overrides getWidth(), getGravity() and getLayoutId() as functions and wires `binding` in initView() with the lifecycle owner, the PassViewModel as `state`, and itself as `item`. The base dialog and its sibling dialogs (ConfirmDialog, LockTipDialog, PetNameDialog) are moving to overridden vals and a `bindingView` field, so this class must follow. I keep width and gravity as custom getters that return dialogWidth and dialogGravity, so each read gets the current value. An initialized val would fix the value when the object is built. layoutId is a constant and can be a plain initialized val.

I also need to check that the base reads these properties only after construction. If it reads them in its own init, the subclass values would still be unset. For the binding I call the generated setState and setItem setters. These keep the `state` and `item` variables in card_actions. They should not be confused with PetNameDialog's different variable name. The lifecycleOwner line stays, because without it the LiveData flags do not update the layout. A check should confirm that the dialog opens with the right width, gravity and layout, and that the bound flags still react.